Every screen that builds a horizontal MaterialProgressBar passes its default style through an unreadable name, w_2.a, from the progress-bar package. Readers cannot tell that this value is the bar's default style attribute, or that the same value also serves as the Anko theme. The value should get a descriptive, discoverable name that every call site uses, with no change in how the bars look or behave.

Right now the web viewer UI passes w_2.a in two places. One is the `theme` argument of ankoView. The other is the third constructor argument of MaterialProgressBar inside ProgressBarFactory. Story progress, page items, game map items, notification lessons and classroom live web do the same thing, sometimes also wrapping a context with it. The value works as a defStyleAttr, but the name says nothing, so every reader has to look it up. I want a named holder in ir.afraapps.widget.progressbar, ProgressBarDefaults.defStyleAttr, that carries the same value. Then each import and use can point to it. I considered a per-file local constant, but that would copy the meaning into many places. One shared name in the library package keeps the factories and the themed contexts in agreement.

This is a rename, so the value has to stay exactly the same. I'll point the new holder at the existing value and not redefine it. Other callers of w_2 may exist outside the files I'm touching, so I need to check before deciding whether w_2 can go. Good checks are a compile plus a look at a screen with a progress bar, confirming that the 2dp bar in the web viewer still shows and hides as before.